In the follow-up list, a row that scrolls off and gets reused for a non-meeting item keeps shaking. The shake started for an earlier "MEETING" item carries over. Only rows whose state is exactly "MEETING" should shake, so that agents are not misled about which follow-ups are meetings.

Right now onBindViewHolder in Follow_Up_Adapter starts a YoYo Shake on mFp_state_Follow_UpAdapter whenever fp_state equals "MEETING". It repeats 10000 times at 700 ms, close to two hours. Nothing keeps a handle to that animation, and nothing stops it. RecyclerView reuses the view holder, so when a holder that was bound to a meeting is bound again to any other item, the old shake keeps running on the same TextView.

The fix is to keep the handle that playOn returns as a YoYo.YoYoString field on Follow_UpViewHolder. At the start of every bind, I stop it if it is non-null. Then I start a new one only for a meeting. Specific_FollowUp_Adapter binds the same way and needs the same change. A test should pin down two things: a holder bound first to a "MEETING" item and then to a non-meeting item has no shake running, and rebinding a meeting still shakes.